The JSON helper class refers to the Jackson mapper, deserialization feature and type classes through short, unclear names such as u, h_2 and j_2. Those names don't match Jackson's public API, so the class is hard to read and hard to maintain. The class should use Jackson's real, documented types and behave exactly as before. That means one shared mapper that ignores unknown properties and invalid subtypes, and the same list conversion.

Right now JsonUtils imports b.f.a.c.u, h_2 and j_2. From how they're used, u is clearly the object mapper, h_2 the deserialization feature enum and j_2 the Java type returned by constructParametricType. The behaviour itself is fine. createMapper builds one mapper and disables FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_INVALID_SUBTYPE, and convertToList builds a parametric List type and calls convertValue. The problem is readability, and that these names probably won't resolve against the real Jackson artifact. Other files in the same effort are switching Glide, Logger, OkHttp and Retrofit code back to their public class names. So the consistent fix here is to import ObjectMapper, DeserializationFeature and JavaType from com.fasterxml.jackson.databind and retype the field, the createMapper return type and the local in convertToList.

I won't wrap the mapper or change its configuration. The two feature flags have to stay exactly as they are, because callers depend on lenient parsing. createMapper is public and its return type changes, so any caller that stores the result under the old type needs a look. The parts of the class between the visible sections probably use the mapper too and should still compile against ObjectMapper. A test should check that unknown fields are ignored during deserialization, and that convertToList turns a list of maps into typed elements.